The splash/launch tests do not actually run today. They are configured with a plain Android Application, and each test quietly skips itself unless SplashActivity is on the classpath. The start path (ModelApplication, SplashActivity) is now part of the build, so the privacy-agreement and straight-to-login scenarios should run against the real app and fail loudly if something breaks. They should not pass silently as skipped.

Right now SplashActivityTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class), which means the real application class is never started. Its @Before method calls assumeTrue on an inBuild check. That check uses Class.forName with initialisation off to look for com.obdera.accmobile.pad.main.ui.SplashActivity, so every test is skipped whenever that class is missing. The comment on the @Config line says the line should be dropped once ModelApplication and SplashActivity are in the build. They now are, and the guard has become only a way to hide failures. If the class were ever renamed or moved, the whole suite would turn into skips without anyone noticing.

I am switching the test to @RunWith(AppRunner.class), the project's host runner. It is probably already set up to boot the real application and register shadows like ShadowMMKV, which is better than keeping a hand-written @Config in this file. The runner's setup still needs a check to confirm this. I am removing assumeTrue, inBuild, and the unused Robolectric and Config imports. freshInstall keeps only ShadowMMKV.reset(), so each test still begins as a first launch. After the change, the first-launch agree, decline-then-agree, decline-twice, and later-launch-to-LoginWithPhoneActivity cases all have to run and pass, with none of them skipped.